In the guide motion list adapter, `bindHolder` builds two rounded background drawables named `gradientDrawable1` and `gradientDrawable2`. Nothing in those names says which background belongs to a selected item and which to an unselected one, so readers have to trace the branches to find out. Rename them to show their roles. Behaviour must stay exactly the same.

Right now `bindHolder` creates two stroked round rects with `DrawableUtils.createStrokedRoundRect`. Both have a radius of `DensityUtils.dp2px(15)` and a stroke width of 0. The first uses `R.color.white` and is set on `holder.container` when `item.isSelected()` is true. The second uses `R.color.t` and is used in the else branch. The numbered names hide that pairing, so anyone changing selection styling has to read both branches to know which drawable is which. I'm renaming them `selectedBackground` and `normalBackground`, matching how they are used.

I'm keeping this a pure rename. I'm not moving the drawables into fields or caching them, even though building them on every bind is wasteful. A GradientDrawable set as a background is probably not something to share across views without care, so that would be a separate change. Both locals are used only inside this method, so nothing else needs touching. No new test is needed. Existing behaviour, including selected and unselected colours, images and icons, should stay identical.